AppRestrictionsConfig no longer builds. It imports getAppRestrictionsBundle from a package where the function no longer lives, and it calls KeyStoreManager read/write methods that are gone. The config code has to compile again against the current key-store and restrictions APIs, so device ID and EMM-provisioned values can still be stored and read.

Right now AppRestrictionsConfig imports getAppRestrictionsBundle from a plain state package. It reads stored values with KeyStoreManager.read and saves the device ID and the EMM-provisioned flag with KeyStoreManager.write. The rest of the codebase has moved on. RestrictionsProvider and StationDeviceManager both take getAppRestrictionsBundle from app.station.state, so the import here is probably just stale. KeyStoreManager's string API now seems to be loadStringKey for reads and putSecret for writes, though I still need to check those signatures, especially whether putSecret accepts a nullable String.

The fix is a rename-level adjustment, not a rewrite. The try/catch in readStoredValue that returns null on failure should stay as it is. The EmmKeys names passed in don't change either. A test should save a device ID and an EMM-provisioned value, read each back through the config, and confirm that a failing key-store read yields null. I'd also like it to cover what saving a null value does, since putSecret's handling of null is still unconfirmed.